In the settings screen's onCreate, the local variable names do not say what they hold. The RecyclerView is called my_recycler_view, in snake_case, and the back arrow ImageView is called switcher. Give them clear names so the screen setup is easier to read. Behavior must stay the same.

In onCreate, the layout setting is loaded and the RecyclerView setting_rv goes into a local called my_recycler_view. It gets a vertical LinearLayoutManager and a SettingAdapter whose listener is this activity. The back_btn_setting ImageView goes into a local called switcher, which then gets a click listener. The name my_recycler_view breaks Java camelCase style. The name switcher is misleading, because the view is a back button, not a toggle. I am renaming them to recyclerView and backButton.

This is purely a rename. The names are method locals, so nothing outside onCreate refers to them, and no other file needs to change. The view IDs stay the same, and so do the adapter listener wiring and the click handler body. I am not touching the back button's existing behavior, which starts a new main screen. No new test is needed beyond checking that the screen still builds and that list and back clicks still work.